The personal center screen calls its helper libraries through single-letter methods: `EventBus.getDefault().d(...)` and `.e(...)`, `RxVolley.a(...)`, and a `T.showToast` helper. It is unclear what these names mean, and they probably don't match the event-bus, HTTP and toast APIs the project builds against. This blocks compiling the fragment and makes its behaviour hard to read or review. I want the screen to use the libraries' real, readable methods, with behaviour unchanged: the same endpoints and parameters, the same events with the same stickiness, and the same error toasts.

The fragment makes four requests: `user/msg/count`, `user/userCenterInfo`, `user/detail` and `user/isLogin`. Each one builds an `HttpParamsBuild`, sets up a callback, and sends it with `RxVolley.a(url, params, callback)`. When messages arrive, it fires `EventBus.getDefault().d(new MessageCountUpdateEvent(false, allMsgCount))`. After it saves the user info, it fires `EventBus.getDefault().e(new MessageEvent(bean.getNewmsg()))` to update the "my" tab reminder. When the login check fails with errorCode "500", it calls `T.showToast`. The one-letter names are unclear, and `T.showToast` probably isn't the helper's real method. The sibling screens I'm touching in the same pass use `com.game.sdk.log.T.show`, `RxVolley.post` and `EventBus.getDefault().post`.

The main risk is mapping each call to the correct named method, not just any method that compiles. For `RxVolley.a` the sibling screens use `RxVolley.post` for `user/isLogin` and the other endpoints, so I use `post` here too. That keeps the HTTP method the server expects. `d` on the bus matches `post` in TransformActivity, so the message-count event stays a plain post. `e` is a different letter, and it sits where a lasting "new messages" flag is published. I read it as `postSticky`. A sticky event matters here because the tab that shows the reminder may subscribe after this fragment has already posted. A plain post would drop the flag in that case. For the toast I use `T.show`, which matches the sibling activities.

I don't change any logic. The "99+" cap, the `setShowTs(true)` and `setLoadingCancel(false)` settings, `setShowLoading(false)` on the login check, and the `errorCode.equals("500")` guard all stay as they are. The other screens need the same kind of cleanup: `register` in place of `a`, `put` on `HttpParams`, and the named callback and status-bar methods. I still need to check that every remaining caller of the old short names in the project is moved, so nothing half-migrated is left behind.

A test should first confirm that the fragment compiles against the real libraries. Then it should check that:
- each of the four endpoints is sent as a POST with the same parameters;
- `MessageCountUpdateEvent` is delivered only to subscribers that are registered at the time;
- `MessageEvent` is still received by a subscriber that registers after the post;
- a failed login check with code "500" shows the error message as a toast, and other codes don't.